The request, note and login forms all build their layout through references whose names are unclear, such as `e0.k4.b`, `r.q_2.a`, `t0.l_2.a` and `s1.i_2.e`. Nobody can tell from reading them that a given call draws a text, a text field, a filter chip or a scrolling column. This makes the forms hard to review and easy to break. I want the same code to read in terms of the standard Compose and Material 3 APIs. The rendered output must stay exactly the same: texts, hint and error conditions, colours, typography, spacing, and scrolling on the note form.

All three kinds build their bodies the same way. Each computes a column measure policy with spacing 8 and start alignment, reads the compound key hash and the current composition-local map, and materialises a modifier. It then opens a reusable node and either creates it from a constructor or reuses it. It pushes the measure policy, the locals and the modifier through `ComposeOutlines.updaterSet`. The key hash is written only when the composer is inserting or the remembered value differs from it. After that come the texts, a text field and any conditional messages, each conditional block in its own replace group. All of this is correct, but every framework reference goes through a short, unclear name, so checking it against Compose semantics means guessing.

The fix is to name each reference by the Compose API it stands for. The policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(8), Alignment.Companion.Start, ...)` and the modifier step becomes `ComposedModifierKt.materializeModifier`. The constructor and the setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The widget calls become `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ChipKt.FilterChip`. The themed lookups become `Typography.bodySmall` via `TypographyKt.getLocalTypography()` and `ColorScheme.error` via `ColorSchemeKt.getLocalColorScheme()`. The note form's modifier becomes `ScrollKt.verticalScroll(Modifier.Companion, ScrollKt.rememberScrollState(composer))`. The local variables take the matching types, such as `MeasurePolicy`, `Modifier`, `Function0` and `Function2`, and the imports are added.

The code's shape suggests a tempting alternative: collapse each body into an idiomatic `Column { ... }` call with named arguments. I'm not doing that. It would change the group structure and the replace-group keys (-368725817, -1935812259, 907835100 and the rest). It would also change the changed/default bitmasks passed to every call, such as 131070, 131066, 65534 and 8126388, and that risks shifting recomposition or skipping behaviour. Keeping every argument, mask and group in place and only renaming means the behaviour cannot move.

The risk lies in the field mappings, so I have to check them against the Material 3 classes rather than assume. The typography field that was `.l` must really be `bodySmall`, and the colour-scheme field `.w` must really be `error`. Otherwise the retry hint and the failure messages silently change style or colour. The same care applies to the start alignment and to the fact that spacing 8 here is a plain spaced-by arrangement. Some conditions must stay exactly as they are. The retry hint still appears only when the error is non-null and the flag is false, and it still unboxes the flag directly. The request and note forms still pass the message through `Strings.translate`. The login form's error text is still shown untranslated.

The same mapping has to be applied consistently wherever these references appear. The action panel and the task details body use the same measure-policy, scroll, node-setter and widget references, with spacing 10 there, and the request item content uses the same measure-policy, node-setter and widget references. If one file is renamed and another is not, the project ends up with two vocabularies for the same thing. I also need to confirm that `Function0` is already imported in this file, since the constructor now uses that type.

A test should pin the visible behaviour. Each kind (0, 1, 2) should render its expected intro text and field label. The retry hint should show only after a failure and not while a send is in progress. A non-null message should be drawn in the theme's error colour. The note form should scroll vertically and show its filter chips with the right selection, while the other two forms should not scroll. Beyond that, a clean compile and an unchanged screenshot of each form are the real proof that the renaming changed nothing.